When logging out after password verification fails, the third-party caller still gets the same callback as a success. This happens because the result entity was already marked successful before the request. The caller should instead get a failure callback that carries the error code, so it can tell a failed logout from a successful one.

requestLogout sets mUCVerifyResultEntity.isSuccess to true before the request starts. The success branch of the observer and the error branch both pass that same entity to sendThirdCallbackMsg. So on error, after clientFailStatus(resource.code), the third-party messenger receives an entity that still says success. The comment in the error branch accepts this, and the doc comment on requestLogout says the entity goes out "once the request ends". Both describe the behaviour I want to remove.

I will have the error branch call sendThirdCallbackFailedMsg with "fail" + resource.code, the same string the trace upload already uses, along with the entity and messenger. This is better than flipping isSuccess back to false by hand, because a helper meant for failures probably sets the failed state and reason the way the caller expects. I still need to check what it does with the entity. I will also reword the doc comment to "succeeds" and drop the stale comment. A test should check that an error status reaches the messenger as a failure carrying the code, and that a success still sends the normal callback.